The pinned section headers in the WeChat picture cleanup screen are built by calling an opaque single-letter method on the fragment to obtain a layout inflater. Similar unreadable calls (recyclerView.f(), l(), o(), m()) appear across the list and activity code. The header code should use the standard, named Fragment API for the inflater, so that it reads plainly and stays consistent with the rest of the codebase.

PictureHeaderViewProvider inflates R.layout.layout_wechat_picture_header lazily, once for the specific section and once for the normal section. It caches the result on the fragment as specificHeaderView or normalHeaderView, then looks up the title, description and checkbox views. In both branches it gets the inflater through this.fragment.w(), and that name says nothing about what it returns. The code around it is being moved to named RecyclerView and Fragment calls. Other places use invalidateItemDecorations, setAdapter, addItemDecoration, getActivity and getContext, and ScanCompleteListener now builds the fragment's list setup with those names. So w() stands out as the one unexplained call left in this provider.

I'll use getLayoutInflater() in both branches. Keeping a private alias or a helper on the fragment would preserve the opacity I'm trying to remove. Nothing else changes. The inflate arguments stay the same: recyclerView as the parent and attachToRoot false. The null checks that keep the views created once also stay, as does the checkbox state logic that follows. I still need to confirm that getLayoutInflater() on this fragment's class gives the same inflater w() did; a themed or wrapped context would change how the header looks. A test should show each header being inflated once, with its three child views non-null, and the checkbox showing checked when every item in its section is selected.